When a template is saved, a text sticker that was selected still shows its frame and corner controls. Those controls get baked into the saved image. Saving should leave every text sticker deselected and without controls, the same way image stickers are already cleared before the save.

Right now saveTemplate hides the image stickers' selection before saving. It does this by rewriting every stickerVisibility entry to false and calling hideStickerEditor. It never touches the text stickers, so whichever TemplateTextSticker is selected keeps its frame and corner controls, and they end up in the capture. The tap handling in CollageTapListener already hides these controls when the user taps beside a text. I want the save to reach the same state for all texts at once. That means going over addedTextIds: for each id, find the view, set isEnabled to false and setControlsVisibility(View.INVISIBLE). Then mark every entry false with replaceAll, which mirrors how stickerVisibility is handled.

findViewById can return null for an id whose view is gone, so the lookup stays nullable. A test should select a text, save, and check that the controls are invisible in the output and that addedTextIds holds only false.